The ad wrapper classes are hard to read because several names don't say what they are. In the reward video class, the public method that ends the ad is called finsh1: it is misspelled, numbered for no reason, and says nothing about what it does. The sibling banner and float icon classes have similar naming problems. I want the method to have a clear, correctly spelled name, with every call site and comment matching it, so anyone reading the ad callbacks can follow the close path. Behaviour must not change.

Right now finsh1 obtains a message from mHandler, sets what to 300, and calls handleMessage directly. That means it runs at once on the calling thread and does not go through the looper. The handler plays the video only for code 200. Every other code, including 300, calls isReward(completed) and then finish(). In mVideoAdListener, onVideoCompletion sets completed to true and then calls finsh1. onVideoClose, onVideoError, onFrequency and onNetError call it as well. So finsh1 is really the single "finish the ad and report the reward" path. I'm renaming it to finishAd, which says exactly that.

I'm keeping this to a pure rename. The code suggests other changes: posting the message through the looper instead of calling handleMessage directly, or stopping the possible second isReward(true) after onVideoCloseAfterComplete. Each of those would change timing or reward callbacks, so they belong in a separate piece of work. For this reason I'm leaving the direct handleMessage call, the 300 code and the completed flag exactly as they are.

The method is public, so something outside this class may call finsh1. I still need to search the project and update any such caller, or the build breaks. Comments that name finsh1 also need updating: the one on the handler, the listener doc, and the note on onVideoCloseAfterComplete. I'm doing the same naming pass on the sibling classes. In BannerAds, the field mLinearLayout actually holds a FrameLayout, and it is public too, so I need to check its callers. In IconActivity, floaticon should be camel-cased as floatIcon. A test should confirm the behaviour stays the same. Calling finishAd should reach isReward with the current completed value and then finish(), synchronously. The completion path should report true, and close, error, frequency and net-error should report false.